In the third-party bag items adapter, the delete-row handler keeps the item being deleted in a local named `tObj`, which says nothing about what it holds. Related files are having unclear and misspelled names cleaned up at the same time. This handler should read clearly too, with no change at all to how an item is removed.

The handler runs when the user confirms removing a scanned entry. If `mScannedBarcodesList` is non-empty, it gets the entry at the `position` captured when the row was bound and removes that object from the adapter list. If `mActivity` is a `ThirdPartyAddBagActivity` or a `ThirdPartyScanBagItemActivity`, it also passes the same object to that activity's `removeScannedItemFromScannedItems`. Then it calls `notifyDataSetChanged`. The only problem is the name `tObj`, which tells a reader nothing. I'm renaming it to `removedItem` because that is exactly its role. I'm not restructuring the handler, since nothing here needs to change.

The rename is local to the anonymous listener, so no other code depends on it. All three uses have to change together: the adapter-list removal and both activity calls. Behaviour stays identical, including removal by object rather than by index and the size check. Nothing new needs a test. Existing removal tests should keep passing, and a build confirms no stray `tObj` remains.